The picture category list has two problems. When the system recreates the fragment, it forgets which category it was showing, so its requests go out with no category. And when a page request fails, or the server answers with a ret other than 200, the refresh and load-more spinners keep running. The page number also stays advanced, so that page is skipped for good. The category should survive recreation. A failed page should stop the spinners as failed, and the next load-more should ask for that same page again.

Right now the category_id constructor only stores the id in a field. The empty constructor, which the framework uses to recreate the fragment, leaves category_id null. So after recreation, getImageSubInfo is sent without a category. I'll put the id into the arguments Bundle and read it back in initViews. The framework keeps arguments across recreation by itself, so I don't need to save and restore the field separately. Reading the id with a null check on getArguments keeps the empty-constructor case working as before: category_id is simply null. The sibling movie and bitches fragments need the same treatment, so all of them behave alike.

For paging, onLoadMore increments page before calling getImageSubInfo(55, ...). The handler only finishes the SmartRefresh indicators on the success path, so a failure leaves them spinning. I'll return early once the data has been added. Any other message with what 55 then falls through, decrements page and calls finishRefresh(false) and finishLoadMore(false). That single path covers both arg1 of -1 and a non-200 ret without repeating code in each branch. Other what codes must not touch page. I still need to check how onRefresh sets page, because a failed refresh also goes through this decrement. Tests should show three things: after a failed load-more, the next request asks for the same page number; both indicators finish as failed; and a recreated fragment still sends its original category.